Dragging a selection handle in the message text field has no complete lifecycle. When a drag starts, the handle should show at the touch point, the floating toolbar should hide, and the selection the drag began from should be remembered. The handle and selection should follow each unhandled move of a pressed pointer until no pointer is down. When the drag ends, including by cancellation, the original selection should come back unless a drag step moved it. The handle should stop showing as dragged, the toolbar should be able to reappear, and the next drag should start from a clean state.

The selection controller already has the pieces a handle drag needs: dragBeginPosition, dragTotalDistance, setDraggingHandle, setCurrentDragPosition, updateFloatingToolbar and getFieldValue. Moving the selection already happens through a kind 2 SingleSelectionLayout and an ActionCallback2. What is missing is the sequence that ties them into one drag. I want to add it next to resolveDisplayName as extensions on TextFieldSelectionController and SingleSelectionLayout. I also want short typealiases (GestureScope, GestureTracker and so on) so the role of each participant is readable.

The start step records the begin position and resets the total distance to zero. It marks the handle as dragging, sets the current drag position and hides the toolbar. It returns the current selection as a TextRange. The kind 1 SingleSelectionLayout constructor now takes a TextRange anchor, so that value can probably serve as the anchor directly. The follow step loops on the pointer event waiter's main pass. It skips changes that are not pressed, but any pressed change keeps the drag alive. For a pressed change that is unconsumed and whose position differs from its previous position, it adds the delta to dragTotalDistance, updates the drag position and passes the change to the callback. A consumed change counts as "down" but does not move anything, so another handler can take over movement without ending the drag. A frame with no pressed pointer ends the loop.

The end step calls the tracker's clearAnchor. I rely on that for restoring the starting selection unless a step moved it, and I should check it does exactly that. The end step clears the dragging handle and drag position only when the handle being dragged is the one ending. That way, a late end for one handle cannot wipe out a drag of the other. The toolbar is then allowed to show again. I could inline cleanup at each call site, but cancellation would then leak state. So the tracker's wrapper runs the gesture in try/finally, calls onEnd, then resets anchor to null and isStartHandle to true, which makes each gesture start clean.

Tests should check several things. Starting a drag sets the begin position, sets a zero distance, sets the dragging handle and hides the toolbar. Only pressed, unconsumed, actually moved changes reach the callback and add to the distance. The loop exits once every pointer is released. Cancelling inside the gesture still runs the end step and resets the tracker. Ending a drag for a handle that is not the current dragging handle leaves that state alone.